When a user queues for a prize box (fanshang) and then leaves the box's page, the notice that their turn has come never reaches them. This happens when they are back on the home screen, or on any other screen, because only the box's own page listens for it. The user misses their turn without knowing. Whichever screen is in front should offer the turn, and accepting it should reopen that box's page for the right suite. The box page should also show its grid of prizes in the first box once the list loads.

Today the start notice for a prize box (FanshangStartNoticeIq) is handled on FanshangDetailsActivity. Once the user joins the line and backs out to HomeActivity, nothing on screen is subscribed, so the event is dropped. The turn can pass while the user has no idea it came. The obvious fix is to subscribe on the home screen only, but the user could be anywhere. So I want a default on the common base activity: register with EventBus in onCreate, unregister in onDestroy, and, when resumed, show FanshangStartDialog with the notice. The details page keeps its own handling by overriding. The resumed check matters. Otherwise a stopped activity in the back stack would also pop the dialog and stack duplicates. I also need an empty FanshangOverTimeIq handler, because a subscriber overriding one event type should not break when the other is posted. Registering every BaseActivity means any subclass already registering itself needs a look, so it does not register twice.

The test I want copies the real flow. Open HomeActivity and deep-link through APPUtils.dealUrl to shopFanShang with id 1 and suiteId 2. Stop home and launch the details page, wait for suiteId "2", join the line, then back out and destroy it. Restart and resume home, end the turn for box 2, and wait for the dialog on home. Clicking stRight should start an activity whose suiteId extra is "2", which pins the dialog carrying the right box back.

While in this test class I also add a check that the first box in rvData shows its inner grid (a8p) with items. That guards the list rendering around the same screen.